When a user logs in, logs out, or their member or mission status changes, each part of the app raises its own event class from a different package. Screens that care about "the user changed" miss some of these changes and show stale data. One consistent signal for all of these changes is wanted.

In UserCenterFragment, after member info comes back, the code copies ismaster onto LotteryManApplication.currentUser. It then posts a MemberChangedEvent through c_2.b().b(...) to broadcast that the user changed. Other places fire other classes for the same kind of change. LoginHelper uses LoginSuccessEvent and LogoutEvent. SettingActivity's logout uses a LogoutEvent from yet another package. MainTabFragment posts MissionChangedEvent when the ismission flag flips. The expert list fragments listen for DataRefreshEvent. A subscriber only reacts to the type it subscribes to, so a screen listening for one of these misses the others.

I'll introduce a single LoginStateEvent that covers login, logout, member info and the mission flag. Every publisher posts it and every subscriber listens for it. I'm choosing this over adding more subscriber methods for each old type, because that keeps multiplying types. Here the change is only the import and the posted event. The ismaster update stays as it is. Any remaining references to the old event classes still need a look elsewhere. A test should check that fetching member info results in one LoginStateEvent reaching a subscribed list fragment.